The Dagger factory classes in this package, ResourcesInjectFactory among them, declare their dependencies through a type called Provider2 rather than the standard javax.inject Provider, and some use an ad hoc Scheduler2 instead of RxJava 3's Scheduler. They should use the standard injection and RxJava types, so that they read like ordinary Dagger factories and fit with the rest of the codebase.

Today ResourcesInjectFactory implements the raw Provider2. Its four fields, schedulerProvider, timeSourceProvider, resourcesProvider and preferencesProvider, are typed Provider2 of Scheduler, LanguageTranslator, Resources and SettingsRepository, and the constructor takes the same types. The file imports only android.content.res.Resources and javax.annotation.processing.Generated. Neither Provider2 nor Scheduler is imported, so both probably resolve to declarations inside package unnamed. I want both to mean the real types: javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, added as imports. Every Provider2 becomes Provider, and the field names and assignment order stay as they are.

Renaming in one factory is not enough. PbResourcesFactory, ResourceSettingsFactory, HwAuthStepsHolderFactory, DeviceServiceFactory, DataServiceFactory and MeasurementServiceFactory get the same treatment, and those that use Scheduler2 switch to the RxJava Scheduler. That keeps the package consistent. I still need to check whether anything else refers to Provider2 or Scheduler2, and whether those local declarations can go. An import would shadow a same-named local type, so any local Provider or Scheduler declarations in the package need a look too. The implements clause stays raw, as it is now. The main check is that the package compiles and that constructing each factory with the matching provider types still works.